The team approvals screen is one large composable. It holds the refresh button, the empty-state decision, the whole list of pending requests and the workforce section, the busy-row logic and the rejection-dialog state. That makes it hard to read, preview or test in pieces. The request card and member row are private, so nothing else in the module can reuse or exercise them. Split the screen into smaller parts that can be used on their own. What the user sees must not change: the empty messages, section layout, busy handling, the rejection flow, and the note surviving rotation.

Today `TeamScreen` does everything in one body. It builds the view model and collects `state` and `busyId` as delegated values. It keeps `rejectId` in a `rememberSaveable` `mutableStateOf`, and the top bar refresh is an inline `IconButton` calling `vm::load`. Inside `StateContent` it decides between an `EmptyState` and a `LazyColumn`. The empty branch is taken only when `data.pending` is empty and `data.workforce` is null, and `data.pendingOnly` picks between `no_team_requests` and `no_managed_employees`. Otherwise it lists pending requests keyed by id. It adds an 8dp spacer only when pending items exist and the workforce section is present. It then shows the workforce title with any error under it, and either `no_employee_data` or members keyed by `employeeId`, falling back to `employeeNumber`, then `name`, then "-".

The problem is structural. None of this can be tested or reused on its own. `TeamRequestCard` and `TeamMemberRow` are private, so code elsewhere in the module cannot reach them. I want `TeamScreen` to be mostly wiring. The list rendering moves into its own composable that takes the data, the busy id, the view model and the reject-id holder. The refresh button and the retry handler each get a small named piece. The card and row become `internal`.

The main design choice is how to pass the mutable bits across the new boundary. A `var ... by` delegate cannot be handed to another function. So I keep `busyId` as the `State` returned by `collectAsStateWithLifecycle` and pass that. The reject id becomes a holder object whose `value` the screen and the extracted content both read and write. The dialog's note gets the same treatment: a holder created through `rememberSaveable`, read via `note.value`. Its change and confirm callbacks become small named actions instead of lambdas that capture a local `var`. I could have hoisted only plain values and lambdas, but then the extracted content would need a separate callback for every write. The holder keeps the call sites short.

I need to check two things. First, the reject-id holder must survive recomposition and configuration changes the way the saved `mutableStateOf` did, because the dialog currently reopens after rotation. Second, the note holder used with `rememberSaveable` needs a working saver or must be saveable itself, or rotation could lose or break the typed text. The comment about the dialog reopening needs rewording so that it only claims what the new holder actually guarantees.

The extracted content must keep the exact conditions. `busy` is true when the busy id equals the request id. `enabled` is true when the busy id is null or blank. Rejecting sets the holder's value to the request id. Clearing the value before `vm.reject` still closes the dialog at once. The note still starts empty for each new rejection because the dialog leaves composition when the value is cleared. Imports for `LazyColumn`, `items`, the refresh icon, `IconButton` and `EmptyState` move with the code that uses them.

Tests should cover the following. The empty state appears only with no pending requests and no workforce, and shows the right message for `pendingOnly`. The spacer appears only when both sections are shown. A workforce error and the placeholder line both show when members are empty. Only the busy row shows progress, and every row is disabled while anything is busy. Confirming a rejection closes the dialog and passes the typed note. Reopening the dialog starts with an empty note. Refresh and retry both reload.